In SingleDigitFragmentDashBoard, the spotlight tutorial's "OK" button closes the overlay through an inline lambda. The other dashboard fragments are moving their click handling into static companion-object handlers. This fragment should follow the same pattern, so the dismiss behaviour is consistent and easy to find across fragments.

Right now the btnOk inside the tvOpenBid overlay gets a lambda that calls spotLight.finish() directly. The sibling fragments (DoublePanna, SingleDigitBulk, DPMotor, OddEven, SpDpTp) are each getting a @JvmStatic onSpotlightClick(spotlight, view) in their companion object, and their listeners delegate to it. This fragment currently has no companion object at all, so I need to add one at the end of the class. I'll give it the same signature, taking Spotlight and View, and have it call finish(). The listener then becomes a one-liner passing spotLight and it.

The behaviour stays the same: a tap still ends the spotlight, and start() and vibrate() still run before the listener is attached. The view parameter goes unused, but I'm keeping it so the signature matches the other fragments. I also need to check that the Spotlight and View imports already exist in this file. A test should confirm that tapping btnOk finishes the spotlight.